In DecoderThreadManager, two threads that call getSingleExecutorService() for the first time at the same moment can each build a separate single-thread executor. Work that is meant to run one task at a time then runs in parallel. Only one executor should ever be created, and every caller should get that same one.

getSingleExecutorService() checks whether singleExecutorService is null and then assigns a new Executors.newSingleThreadExecutor(), with no locking. Two threads can both see null, and each then creates an executor. Each caller may end up holding a different instance, so tasks are no longer serialized, and the extra thread is never shut down. The fix I'm choosing is to make the method synchronized on the instance. This is a rarely called getter, so the cost of the lock doesn't matter, and it is simpler than double-checked locking. I'm not using the static objLock, because the field belongs to the instance.

While I'm here, I'm also making the static mInstance volatile. It is probably built lazily under objLock, and without volatile another thread can see a partly constructed instance. A test should call the getter from many threads at once and check that they all receive the same executor.